The camera favourites viewer fetches its clipboard service with a hard-coded "clipboard" string. That literal is easy to mistype and hard to audit. It should use the platform's named service constant, matching a cleanup of magic values in the other activities, with no change in behaviour.

In onCreate, AppCameraFavouritesViewerActivity assigns cm by calling getSystemService("clipboard") and casting the result to ClipboardManager. The string works because it equals the framework's clipboard service name. As a bare literal, though, the compiler cannot check it, and it reads like guesswork. The same cleanup is happening elsewhere: raw layout orientations, bottom sheet states, view types and intent action strings are being replaced with their named constants. I'll switch to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'm keeping the existing getSystemService call and cast instead of moving to a typed lookup, so the edit stays minimal and consistent with the rest.

Nothing observable should change. The constant has the same value, so cm is still a ClipboardManager. A check that the copy action still puts text on the clipboard is enough. Other activities may still use the raw literal, so they probably need a look too.